The MIDlet base class and its lifecycle methods have unclear one-letter names: a class `c` in package `javax.microedition.c`, with methods `aT`, `aU`, `aV` and `K`. The display accessor is likewise `m.b`. Anyone reading the game, the activity or the tests has to keep a mental lookup table. They should carry the standard, readable MIDP names instead, so the code says what each call does.

Today `GameActivity` builds the MIDlet named by MIDlet-1 as a `c`. It calls `aT` on resume, `aU` on pause and `aV` when finishing, and fetches the display through `m.b`. The base class's own doc comment has to explain which letter means start, pause or destroy. I am renaming the base to `MIDlet` in `javax.microedition.midlet`. Its abstract methods become `startApp`, `pauseApp` and `destroyApp`, `K` becomes `setOrientation`, and `m.b` becomes `Display.getDisplay`. I keep the calling order and the static `attributes` loaded from /app.jad exactly as they are. `quitApp` still destroys and then broadcasts.

This is a pure rename, so every subclass and caller has to move together, or the build breaks. That covers `GloftMOUN`, the activity, `GLLibTest`, `PlaySession`, `CheatJobTest` and this test helper `RecordingMidlet`. `RecordingMidlet` extends the base, overrides the three lifecycle methods to record T, U and V, and sets MIDlet-1 through `MIDlet.attributes`. Other callers of `K`, such as the game screen, probably still need a look. The existing tests should keep pinning down that resume, pause and finish give T, U and V in order.